The class that models a persisted account row is called Account2. That name says nothing about what it is, and it sits right next to Account, the live engine-side account that AccountSession and app.settings hand out. Code that reads a row from the account table and then looks up its registered counterpart ends up juggling both names. This invites confusion and mistakes. I want the stored-account type to carry a name that says it is the database record. Every caller that lists, looks up, saves or provisions accounts should use that name, and behaviour should not change at all.

AccountManager3 is the SQLite helper behind account storage. Its onCreate builds the account table from Account2.columnsSql(). The getAccounts(where) method queries the table ordered by id, turns each cursor row into an Account2 through Account2.fromCursor, and attaches the account config and codec list. It also has getAccountList, getAccountById and save(Account2). The class does two jobs: it is the row mapper, and it is the object the rest of the app passes around as "the account". Account, in contrast, is the registered engine object. The bare "2" gives a reader no hint which one they are holding. PhoneUtils shows the problem well: it iterates stored accounts in a variable called account2 and fetches an Account from the settings by the same id.

The fix is a pure rename to StoredAccount. Adding a wrapper or a type alias would leave two names in circulation, which is the very thing I am trying to remove. Renaming Account2 after its contents instead of its role would not separate it from Account. The static helpers keep their names and behaviour, so the table schema that columnsSql produces stays the same and existing databases still read back as before. In this helper only the type references change, including the return types of getAccountList, getAccounts and getAccountById and the parameter of save.

Every user has to move with it. That covers AccountManager's facade methods, the unregister signature, PhoneUtils, ProvisioningConfig's account list, the widget helper and AccountManagementReceiver. AccountBuilder probably produces the type as well and needs a look, along with any other imports of valnorel.Account2. The existing tests, CoreRulesTest's store, read and delete round trip and AppStartTest's storeAccount and host fix, should switch to the new name and pass unchanged. That is what pins down that persistence is untouched.